The click listeners and text watchers for the airspace colour rows each keep a reference to the row's ColorItemHolder in a field called "switcher". That name is misleading: the object is the view holder for a colour item and switches nothing. Anyone reading the fill-style, outline, fill-colour, angle, size or width handlers has to work out what "switcher" means first. The field and the constructor parameter should be named after what they are, the same way in every handler. Behaviour must not change.

Today NotActivatedFillStyleListener stores its ColorItemHolder in a final field named switcher. In onClick it reads the state of notActivatedFillStyleBtn into the not-activated fill style. It then calls bindStyle with the colour set's feature flags (line fill, stripes, tiles, dots, grid). Last, it hides notActivatedFillColorBtn with INVISIBLE when the fill style is 0. The logic is fine. The name is the problem, because the object is the holder for one colour item.

I'll rename the field and the constructor parameter to holder and update every use in the class. The owner field keeps its name. I could use a more specific name such as itemHolder, but the sibling handlers should all agree, and holder matches the type without repeating it. The other handlers need the same rename: the activated fill-style listener, the fill-colour and outline listeners, and the dot-angle, tile-size, tile-angle and stripe-width watchers. In the tile-size, tile-angle and stripe-width watchers, the second field stays host. Widening this into unifying owner and host is out of scope.

The field is package-private, so I'll search the package for any access to .switcher from outside these classes. The compiler will also flag any missed reference. No runtime behaviour changes, so there is nothing new for a test to pin down. The existing behaviour worth keeping is that after a fill-style click the colour button is INVISIBLE for style 0 and VISIBLE otherwise, with its layout space kept.